On the parent baby timeline, tapping a record's option icon does nothing, so a parent cannot share that record. Tapping the baby header background also does nothing, so the timeline background cannot be changed. Both taps should open their actions from the timeline.

The row-building code for the parent timeline reads the record at position - 1, because the header takes position 0. It never sets a click listener on holder.ivOption, so the option icon is inert. The header's click handler does check that mContext is a ParentBabyTimeLineActivity and casts it, but then leaves the cast variable unused. That is why the background tap also has no effect. I'll attach a listener to ivOption that calls setShareOperate with the record index. I capture position - 1 in a final local so it matches the record the row shows. In the header handler I'll call changeBabyBackground on the activity. The existing instanceof guard stays, so other hosts of the adapter are unaffected. Rows are recycled, so resetting the listener on every getView keeps the index current. I still need to confirm that setShareOperate and changeBabyBackground behave correctly. A test should tap the option icon on a given row and check that the share action targets that row's record. It should also tap the header and check that the background-change flow starts.